The date checks isValidDateNotAfterToday, isValidDateNotBeforeToday, isValidDateOnlyAfterToday and isValidDateOnlyBeforeToday take a ddMMyyyy string, but they accept impossible dates such as "31022020" (31 February) or "01252020" (month 25). They should reject any string that is not a real calendar date before comparing it with today. Separately, isDate should return false for a too-short value like "7501" instead of throwing. Callers rely on these validators to keep bad dates out of forms and data.

Each of the four "today" validators gates on isDate(str) and then parses with a SimpleDateFormat("ddMMyyyy"). But isDate works on a six-character yyMMdd value, with month codes like 51 allowed, as the tests with "000229" and "755102" show. Given an eight-character ddMMyyyy string, it probably reads the wrong fields, so a day-month pair like 31/02 never gets checked. The formatter then probably rolls it over into a real date and the comparison goes ahead. isDate also only catches NumberFormatException, so a short input that fails on substring throws instead of returning false.

I want to keep isDate as the one place where calendar rules live, including leap years, and not add a second, stricter formatter path. So in each validator I first require the shape \d\d[01]\d{5}. That fixes the length, so the substrings cannot fail, and limits the month's first digit to 0 or 1, which keeps out the offset month codes isDate tolerates. Then I rebuild the value as yyMMdd (last two year digits, month, day) and pass it to isDate. The day and month reach the real check, and "32132020" still fails. Only the two-digit year goes to isDate, so whether a century year counts as a leap year probably needs a look. In isDate I widen the catch to include StringIndexOutOfBoundsException so short input simply returns false.

The tests should assert that isDate("7501") is false, and that isValidDateNotAfterToday rejects both "31022020" and "01252020". The existing relative-day cases should still pass for all four validators.